In `VideoInCallFragment`, the parameter of `setNSVerifiedBadge` is named `participantModel` even though it holds a list of participants. The singular name makes the loop read as if it handles one model. I want the name to say it is a collection, with no change in behaviour.

`setNSVerifiedBadge` takes a nullable `List<VideoCallParticipantModel>` and walks it by index. For each entry that is video-muted and not an external participant, it sets `localVideoView.nsVerifiedImageView` to VISIBLE when the entry is on call with NS auth type, and to GONE otherwise. The doc comment already says the last matching entry decides the badge. The parameter is called `participantModel`, so expressions like `participantModel[i].authType` read as indexing into a single model. That is the only problem. I'll rename it to the plural `participantModels` inside the function body.

Callers probably pass the argument by position, but I still need to check for any named-argument calls, since those would break. I'm leaving the logic exactly as it is, including the last-match-wins behaviour and the null check, because this is a naming fix only. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the badge visibility for a list with mixed entries stays the same.